The view-binding classes for ConvertActivity and MainActivity look up their required views through `u.lpt3.abstract__2`, a helper whose name is unclear and which lives outside the binding library. The binders should use the ButterKnife runtime's own required-view lookup, the same way generated binders normally do. Every field must still be bound from the same id and report the same "field '…'" description and the same type. This matters so the binding code depends only on a known library API and stays readable and maintainable.

Right now ConvertActivity_ViewBinding fills mThumb, mLoadingThumbFailed, mPbLoadThumb, mBubbleSeek, mTxtSeekDesc and mCut by calling `lpt3.abstract__2(source, id, description, Class)`. MainActivity_ViewBinding does the same for nativeAd and removeAdView. From the arguments, the call looks like a required view lookup with a cast to the given class. Its name tells a reader nothing, though, and it is the only thing tying these binders to the `u` package. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source view, id, human-readable description, target class. So I can swap the call directly without touching the arguments.

I considered writing a local helper or calling findViewById with casts. Either one would quietly change the failure behaviour, and it would drift away from how ButterKnife's generated code normally looks. The library method keeps the contract. A missing id or a wrong type should still fail with a message that names the field.

Both binders need the new import, and `u.lpt3` has to go. After that I still need to check whether anything else in the project uses `lpt3.abstract__2` before deciding whether that class can be removed.

The ids, descriptions and classes stay exactly as they are, including the custom types BubbleRangeSeekBar, NativeAdFrameLayout and RemoveAdView. Unbind is left as is.

A test should inflate each activity's layout and construct the binder. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error that mentions the matching "field '…'" text.